When parsing of a tags reply fails part way, for example because a tag lacks "child" or a failure reply lacks "msg", the task still returns a half-filled HuaTagsResponse. Callers cannot tell it apart from a complete reply and may show a truncated tag list. A reply that fails to parse should come back as null, matching the other list tasks.

Right now the response object is created before parsing starts. The catch only prints the stack trace, so the code returns whatever was filled in before the exception. The status may be set with only some tags added. Or a failure reply without "msg" comes back with just the status. The comments even describe this as intended. But a caller checking for null sees a normal-looking object and treats a truncated list as the full set. I could restructure the code to build into a local variable and assign it only at the end. Resetting response to null in the catch is smaller, though, and it matches what the list and picture tasks do.

Every exception path now yields null. That includes a missing "status", a tag missing "child", and an error reply missing "msg". The comments describing partial results need rewording. Callers probably already handle null, but that still needs a look. A test should feed a reply where a later tag lacks "child" and assert the result is null. It should also assert that a failure reply without "msg" gives null.